The edit-entry screen body still relies on the project's own lambda base class, function interfaces and unit value, while the screen scaffold that creates it and the other screen pieces use the standard Kotlin function types. The mismatch means the body can fail a cast when the scaffold hands it to the compose helpers, and the delete and confirm dialogs may never show. The body should interoperate cleanly with the rest of the screen. It should render the right form for each entry type, and the delete dialog should keep its test tag, so existing UI tests still find it.

EntryContent is the composable body of the edit screen. It extends LambdaBase and implements Fn2. Depending on the entry type, it draws either the password form or the card form. It then shows the delete dialog while the delete flag is true and the confirm dialog while its own flag is true. Every callback it passes down is cast to Fn0 or Fn2: the script handler, the static layout action, the save handlers, the dialog dismiss action and the remembered dialog slots. It returns UnitValue.INSTANCE. The delete dialog modifier is tagged "delete_entry_dialog" using TestTagElement from the androidx platform package.

The surrounding code is moving to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit. EntryScreenContent now casts the result of ComposableLambdas.remember over a new EntryContent to Function2. DeleteDialogCancel, the fragment's toolbar lambda and its contentFn field already use the Kotlin types. If EntryContent stays on Fn2, that handoff probably breaks, either at compile time or as a ClassCastException during composition. So the class has to move with its neighbours. The clean fix is to extend Lambda and implement Function2, to retype the local callbacks and casts to Function0 and Function2, and to return Unit.INSTANCE. I also want to take TestTagElement from app.ui, which matches what DeleteDialogCancel now imports. That keeps the tag construction the same across the dialog and its cancel button.

I considered a less invasive option: keep Fn0 and Fn2 and wrap each callback in an adapter at the call sites. The code argues against it. Every consumer here, including EntryFormKt.passwordForm, cardForm, confirmDialog and AlertDialogLike.setContent, takes the function objects directly. Adapters would double the object count on every recomposition and leave two parallel function hierarchies in one package. Switching the types outright is simpler, and it matches the other files.

The risky part is the casts. Lines like (Function0) new ScriptHandlerBackup(editEntryFragment) only compile-check against the raw type. If ScriptHandlerBackup, StaticLayoutAction, SaveEntryHandler, ScriptHandlerAlt, SaveCardHandler, IdentityDisplayAlt, DeleteDialogContent, ScriptHandlerAction or ShowIdentityAction still implement only Fn0 or Fn2, the failure shows up at runtime when that branch composes. I still need to check each of those classes, and EntryDialogsKt.getCancelFn's return type, and migrate them too. The group keys (949204348, -2120763749, 1422536605) and the changed-flag arguments stay exactly as they are. Changing them would alter recomposition identity, and that is unrelated to this work. The isAdd logic comparing against ItemAction.AddPassword and AddCreditCard is untouched. So is the ordering in which ScriptHandlerAction is passed first to confirmDialog and ShowIdentityAction second.

The other edge case is the "else" branch for unexpected entry types. It only ends the group, and it still yields the Unit value afterwards, so only the type of that local changes. The delete dialog still gets the surface primary colour from AppTheme and the same long argument list. Only the static types of the first, second, fourth and sixth arguments move to the Kotlin interfaces.

A test should compose the full screen for both a password entry and a credit-card entry, in add and edit modes, and check that the correct form appears without a ClassCastException. With the delete flag set, it should find the node tagged "delete_entry_dialog" and its "delete_entry_dialog_cancel_button" child. Clicking cancel should run the dismiss path. With the confirm flag set, it should check that the confirm dialog appears and that each button triggers its own action. A direct invocation of EntryContent with the skipping bits set should return Unit.INSTANCE.